The Robolectric test host cannot yet drive the download cache the way the screens do. Its external storage is not mounted, so cache downloads cannot be exercised. Tests also need a way to hand started intents to their services without draining the worker threads, so they can look at a download while it is still running. Without both, a test of the cache can only see downloads that have already finished. Mid-download states, error broadcasts and the reloading of an already loaded cache file go untested.

AppHost now gives every media source a 30 second track and registers AudioCacheService and AudioService as bindable. Its existing drain method runs posted work, started services and their worker threads until nothing is left, with a 10 s cap. The external storage state is never set, and the download cache probably lives on external storage. So I set it to MEDIA_MOUNTED through ShadowEnvironment in the constructor, next to the media info provider, and note in the class comment that the download cache's storage is mounted.

For in-flight downloads I need a lighter step. It should idle the main looper, then take each intent from getNextStartedService and call onStartCommand on the matching service with an incremented startId, without joining worker threads. It reuses the existing service() lookup, so a service is still created on first use. I keep it separate from the full drain rather than adding a flag, because the two have different blocking behaviour and the name should make that clear. Only the services started before the loop empties get their onStartCommand. Work posted by those calls back to the main looper waits for the next call.

The new AudioCacheServiceTest serves files on localhost. A slow file holds after 8 KiB until the test releases it, and a missing file returns 404. Tests should pin down that progress is visible mid-download with this step. They should also pin that a 404 with a message broadcasts FROM_URI, and that reloading the loaded cache file keeps its changes and still sends LOADED.